The saved ("my") realtors cannot be loaded from outside the realtor database helper, and the office step of rebuilding a saved realtor does not compile. Other parts of the app need the full saved-realtor list, each realtor with its contact lists and office restored.

Today getAllMyRealtors is private. It reads the stored realtors through DatabaseUtils and copies each realtor's collections, such as EmailCollection, into its Phones, Websites and Emails lists. The last step of that per-realtor rebuild passes the type name ca.solredor.creaservice.core.model.Organization to OfficeDatabaseUtils.reconstructOffice instead of a value, so the class does not build. What reconstructOffice needs is the realtor's own office, realtor.Organization. Nearby helpers are gaining public getters for saved searches, favourites, tour listings and recently viewed listings, so callers probably want saved realtors the same way. Making the existing method public avoids writing a second, parallel loader.

The call still sits inside the existing try/catch, which only prints the stack trace. I still need to check whether reconstructOffice copes with a realtor whose Organization is null. A test should store a realtor that has phones, websites, emails and an office. After getAllMyRealtors, it should find those lists filled and the office's own contact lists rebuilt too.